The project team settings screen does not line up with the app's shared view model. It reads and writes the signed-in user, the project whose location is shown, and the currently operated project under names that differ from what other screens use for the same state. It also calls the member loader by yet another name. The screen should read and update the same shared state as everything else, so that switching location projects or changing team flags shows up at once in every observer. Its behaviour must otherwise stay the same.

Today loadData clears the member list, takes the current user from the shared view model, and reads the "project" extra. In the save callback, when the project shows its location, any earlier location project has its flag turned off and is put straight into the box. This project then becomes the location project. Otherwise the location project is set to null. The current operate project gets the updated bean and is published again, but only when it is non-null and its projectBean has the same id. Member loading shows the loader and passes a callback that hides it. None of that logic needs to change.

The problem is naming. Callers across the app reach into the shared view model with different names for what is probably the same holder: operateProject, currentOperateProject, defaultOperator, and in SyncUtils even "project" for the operate selection. Network state goes by networkActive, and member loading goes by getProjectMembers or loadJointProject. Those files are moving to currentProject, isOnline and loadProjectMembers. So this screen should use user, project for the location ProjectBean, currentProject for the CurrentOperateProject, and loadProjectMembers. I'm changing the callers rather than adding aliases on the view model. Aliases would be separate LiveData instances, so a write here would never reach observers listening on the other name. The reuse of "project" needs care, because SyncUtils used that name for the operate selection. With SyncUtils moving to currentProject, "project" can mean the location project. I still need to confirm that the view model declares it as a ProjectBean holder, and that no other caller still uses it for the selection.

Other callers not covered here probably still need the same renames, so I'll search the project for the old names. A test should cover this case: turn on show-location for project B while A is the location project. A should be stored with the flag off, and the project holder should then hold B. Turning the flag off should leave the holder null. The currentProject holder should be republished only when the ids match. The loader should stay visible until the member callback runs.